The test helper Phone.ready() declares a local Context that is never read, because the next line calls RuntimeEnvironment.getApplication() again. Its Context import is also no longer needed. The dead code triggers unused-variable warnings and makes the setup harder to read. It should go.

Phone.ready() assigns RuntimeEnvironment.getApplication() to a local `app` and then never uses it. The permission grant already calls shadowOf(RuntimeEnvironment.getApplication()) directly, and JobRun.onWifi() takes no argument. The variable is dead. Once it is gone, the import of android.content.Context has no other use in this file, as far as I can tell, so both should be deleted together.

The other direction is to keep `app` and pass it to shadowOf. That does the same thing and reads no better. Dropping the local keeps ready() shorter and leaves its behaviour unchanged: Wi-Fi, the permission grants and the storage setup still run in the same order. No new test is needed. The existing tests that call Phone.ready() should still compile and pass as they did before.